The provider that shares our database with other apps calls the database and the background-work library through short, unclear names such as k, o, s and q. Elsewhere the project is moving to the readable Room and RxJava calls. The provider should do the same, so that it builds against those calls and can be read without guessing. Its behaviour must not change. Each of the nine table URIs should still return the same cursor in the same order. Delete should still run its work in the background and report zero rows, and an unknown URI should still be rejected.

Today query matches the URI against nine codes. For each code it gets a DAO from InfinovoDb, casts it to its implementation class, builds a raw query with i_2.e, and runs it through dao.database.k(roomQuery, null). Any other URI throws IllegalArgumentException with "Unknown URI: " plus the URI. Delete builds a UsersDeleteCall and wraps it in new o<>(...). It then moves the work onto the scheduler h.a.v.a.c with s and subscribes with q. The q call takes a no-op consumer plus three handlers from h.a.s.b.a whose meaning is unclear. After that delete returns 0.

The need is readability and staying in step with the rest of the code. The DAO implementations are getting public database fields and readable transaction calls. AlarmEventDaoImpl and CarbsEventDaoImpl already show this: beginTransaction and setTransactionSuccessful replace c and l, and RxRoom.createObservable returns an io.reactivex.Observable. If the provider keeps calling k and building o by hand, it ties itself to names the project is dropping.

For the query path I will call query(roomQuery, null) on each DAO's database field. That is the RoomDatabase method that takes a query and a cancellation signal, which matches the two arguments now passed to k. I will keep the i_2.e call and the casts unchanged, so the SQL text, ordering and argument count stay the same. For delete I will use Observable.fromCallable(deleteCall).subscribeOn(Schedulers.io()).subscribe(...). I could instead construct the library's from-callable observable class directly, but the public factory is the supported entry point and reads plainly. I take h.a.v.a.c to be the io scheduler, which is probably right, but I still want to confirm it so the delete work does not land on a different pool.

One edge case needs care. The one-argument subscribe has no error handler, so a failure inside UsersDeleteCall goes to the global RxJava error handler. I need to check what the old h.a.s.b.a.e handler did and make sure the new form matches it, rather than silently changing how a failed delete surfaces. The no-op onNext stays. The unknown-URI branch and the return value of 0 are untouched.

Other code has to agree with this. Every implementation cast here must expose a public database field: BgReadingDao2, PatientInsulinEventDaoImpl, CarbsEventDaoImpl, PatientMedicationDao, PatientSportsEventDaoImpl, AlarmEventDaoImpl, BgReadingHiLoUnitDaoImpl, AlarmOperateLogDaoImpl and DevicePowerLowDao. AlarmEventDaoImpl and CarbsEventDaoImpl gain one, and the rest still need a look. RoomDatabase has to offer query under that name, and UsersDeleteCall must still be a Callable that fromCallable accepts. The io.reactivex imports replace the old o import.

A test should query each of the nine URIs against a seeded database and check the columns and row order. Bg readings should come back ascending by time and insulin events ascending by timestamp. An unrecognised URI should still throw IllegalArgumentException. For delete, the test should check that it returns 0 at once, that the rows are removed once the background work finishes, and that the work did not run on the calling thread.